Several scene node classes expose public fields whose names do not say what they hold. On the color interpolator, `colorStops` holds the float keys and `weightStops` holds the key colors. `valueSource` is really the input fraction, and `outputSlot` is the resulting color. The point interpolator, the item-opening node (`queue`, `flagToggle`) and the drag sensor (`tracker`) have the same problem. Anyone wiring nodes or reading a loaded scene has to guess from the constructor indices. The public names should state each field's role, with no change in behavior.

Today `mk` declares a `FloatField valueSource` at in-index 0, which its event handler reads as the interpolation parameter `t`. It also has a `FloatListField colorStops` that supplies the key positions and a `ColorListField weightStops` that supplies the colors. The result goes to `ColorNode outputSlot`. `mn` has the same shape: `stopsSource` holds the keys, `matrixStops` holds the per-key `Vec2` points, and `outputSlot` holds the blended points. So the names are not only vague but partly wrong: "colorStops" holds floats and "weightStops" holds colors. `mh` keeps its items in `queue` and starts on a true value arriving at `flagToggle`, in-index 6. The sensor `mo` has `primaryToggle`, which decides whether the last angle is kept as the offset, `angleSlot`, which is that offset, and `tracker`, the tracked point.

I will rename the fields to their roles. For the interpolators that is `fraction`, `keys`, `keyColors` or `keyPoints`, and `color` or `value`. `mh` gets `items` and `activate`, and `mo` gets `keepAngle`, `angleOffset` and `trackPoint`. In `mh` I will also give `addChild(cross, outer, ...)` and `handleEvent(startType, notification)` readable parameter names, `action`/`index` and `state`/`event`. The comment that names the in-index 6 field has to follow the rename. The test also touches `mj` and `mm`, where `button` and `resetSlot` probably become `colors` and `points`. Those two classes still need a look to confirm their fields are renamed the same way.

I considered keeping the old fields as aliases, or only adding doc comments. `mh` already carries doc comments, and they clearly have not made `queue` and `flagToggle` read any better at call sites. Aliases would put two public references on one field object, and readers would still meet the wrong names. A plain rename is the honest fix. The cost is that every caller must be updated together: `Example`, which reads an `mk` and sets `fraction`, the `SceneRuntimeTest` helpers, and any other code that reaches these fields, which I still need to search for.

The main thing to protect is that nothing besides names moves. Every constructor call keeps its exact arguments, such as `(this, -1, 0, -1, null)` for the fraction and `(this, 0, 1, 0, null)` for the keys. The switch cases on `getInIndex()` (0 for the interpolators, 6 for `mh`) stay as they are. That should keep loading through `ObjectFactory.readInstance` and event routing working exactly as before. It is worth checking that no code looks fields up by their Java name through reflection or a name table, because a rename would silently break that.

In the test, `interpolator()` and `colorAt` switch to `keys`, `keyColors`, `fraction` and `color`. The link test uses `fraction` on both source and target. The point-interpolator test uses `keys`, `keyPoints`, `fraction` and `value`. The sensor test reads `trackPoint`, and the `mh` activation test uses `activate` and `items`.

The existing assertions are what should pin this down, and I am not changing any expected values. That means the yellow `{1, 1, 0}` result at 0.25 across a link, the 0.25 the stopped target keeps, and the `LinkException` on removing the dropped link. It also means the blended points for fractions 0.5, 1 and 5, the `PI / 2` angle with track point `{0, 1}`, and the "open " and "group changed changed " logs. If all of them pass unchanged after the rename, the rename is purely cosmetic, which is the goal.